Some variable and parameter names in the now-playing code are terse or misleading. In NowPlayingActivity there is a throwaway boolean `z` for the favourite state and a `b` for the bind result. The helper classes also have names that do not match what they hold. I want the names to say what the values are, so the code is easier to read, with behaviour left exactly as it is.

When the favourite column index is not -1, the cursor-binding code in NowPlayingActivity reads that column twice. It stores the boolean in mObjectValues under NowPlayingHelper.IS_FAVORITE, and it also stores it in a local `z` that is only passed to setFavoriteButtonState. I'll pass the comparison straight into the call and drop `z`. That still reads the cursor twice, which was already the case. Caching a single local would also work, but `z` needs to go either way. In bindPlayerService, the result of bindService goes into `b`, which then sets mBound and drives the failure message. Renaming it to `bound` makes that flow readable.

These are purely local renames. The same cleanup belongs in the helpers: createInstance has a local named like a field, mNowPlayingHelper, and NowPlayingHelperOnDemand's formatInfo and formatTime take a parameter called scheduleJson even though they receive plain text or a date string. Behaviour should stay identical, so existing tests should pass as they are. If a test is added, it should check that the favourite button state follows the cursor value.